On the employment-protocol relieve form, the F7 lookup for the cancel reason type opens the contract reason list (hlcm_contractreason) in a new tab with no title. Users cannot tell what the tab is for. The list should open captioned 解除原因 (relieve reason), keeping its existing list filter.

Today the relieve form's cancelreasontype F7 opens hlcm_contractreason as a MainNewTabPage. It passes the islistfilter parameter hlcm_empprotocolrelieve and offers rows 80 and 81, but it sets no caption. The cause is probably the place in the form plugin that builds the list show parameters for this field: it applies the filter parameter and leaves the title empty. The fix is to set the caption 解除原因 there. Putting it in that field's handler, not in a shared F7 helper, keeps the other lookups unchanged. Those are oldcontract, otherprotocol and contracttemplate, and their printed lines in the scenario stay the same. The list plugin's test also now follows a billno link on pk 6, so nearby caption handling is being reviewed too.

The form plugin test should pin the whole printed line. That means the caption sits between the page type and the params, and the islistfilter value and the rows [80, 81] do not change. This guards against the caption replacing the filter parameter or being placed in the wrong order.